A condition on business objects can be turned into XML with `toXML()`, but nothing turns that XML back into a condition. Any condition saved as XML, such as one built in a condition editor and stored with a definition, cannot be loaded and used again. I need a way to rebuild an `Expression` from that XML, given the business object definition it applies to. It should handle "everything", and/or combinations, conditions on attributes or runtime parameters, and a runtime parameter used as the value. Empty XML should give no condition. Unreadable XML, or XML that names an unknown attribute or runtime parameter, should fail with the framework's runtime exception.

Today `Expression` only goes one way. `toXML()` fills a `StringBuilder` through `appendXML` and returns the text, and nothing reads it back. A form control that edits conditions, or a persisted definition that keeps a filter as text, can save a condition but cannot restore it. So I am adding a public static reader next to `toXML()` that takes a `BusinessObjectDefinition<?>` and the XML string. Attribute names in the XML only mean something relative to a definition, so the definition has to be passed in. A null or blank string returns null, matching "no condition".

For parsing I use the JDK `DocumentBuilderFactory` and parse from a `StringReader`. I switch on the Xerces `disallow-doctype-decl` feature because condition XML never needs a DOCTYPE. The project has its own XML classes elsewhere, but a DOM tree of a few elements is enough here, and it keeps this class's imports to the standard library. `ParserConfigurationException`, `SAXException` and `IOException` are each wrapped in `RMRuntimeException`, so callers deal with one unchecked type. I refer to the DOM element as `org.w3c.dom.Element` in full so it cannot be confused with any other `Element` type the project uses.

The walk is recursive. `everything` maps to the `EVERYTHING` constant. `and` and `or` must have exactly two element children, and anything else is rejected with a message naming the tag. Text and whitespace nodes are skipped, because I collect only element children. Any tag other than `condition` is reported as unknown. A condition reads its `operator` attribute through `Operator.valueOf`. Its left side is an attribute, looked up with `definition.getAttribute`, if the `attribute` attribute is present, and otherwise the named runtime parameter. I still need to check what `getAttribute` does with an unknown name, so that the documented "unknown attribute" failure really happens. Runtime parameters go through a small helper that trims the name and throws `RMRuntimeException` when `RuntimeParameter.getParameter` returns null.

Converting the values depends on the type of the left side. For a reference, that is a type that is itself a `BusinessObjectDefinition`, the XML holds keys, so I convert with the key attribute's type. Dates are read as a long, which probably matches how `appendXML` writes them; I need to confirm that it emits milliseconds. A null type, or `SimpleType.LIST`, keeps the raw text. Everything else goes through `type.toValue`. If a child is a `parameter` element, the value is a runtime parameter, and I return that expression straight away. `IN` and `NOT_IN` get the whole list of values. Other operators get the first value, or null when there is none, which covers null comparisons.

I considered deriving the value type from the operator alone, but references and dates would then come back as strings and would not compare equal to what was written. Keying on the attribute's type is what makes the round trip faithful. The caller of this reader is probably the new condition table control or the definitions that store filters, and those need a look once this is in.

Tests should round-trip through `toXML()` and back. They should cover a plain comparison on a string attribute, a date attribute, a reference attribute (the key comes back with the key's type), an `IN` list, a null value, a runtime parameter on each side, nested and/or trees, and `EVERYTHING`. They should also check that blank input gives null, that an and-node with one child throws, that an unknown tag throws, that an unknown parameter throws, and that a document with a DOCTYPE is refused.